The account job tests leave two user-facing behaviours unchecked. When a user taps 解绑 for Alipay, the app first shows an identifying-code screen, but the test skips past that screen and only looks at the final delete request. The publish menu is also untested for modules that have no publish entry. Those modules should not appear as blank or mislabelled cells next to the real choices. The coverage should confirm that the code screen offers 获取验证码, and that such modules produce no visible cell, so regressions in either flow are caught.

In the Alipay unbind test today, I click R.id.bind_unbind_alipay_tv on the bind screen and immediately call answer(bind, new Intent()). That fakes the result of whatever was started for result. The test then checks that a DELETE reaches /api/social/user/account/delete. It never opens the activity the user actually lands on, so a broken or wrong verification screen would pass unnoticed. I want to take the intent from shadowOf(bind).peekNextStartedActivityForResult() and open BindUnBindIdentifyingCodeActivity with it. Then I assert that R.id.pwdreset_verifyCode reads 获取验证码. Only after that do I answer, so the existing delete-request assertions keep their meaning. This needs the import for BindUnBindIdentifyingCodeActivity.

For the publish menu, I sign in and reset App.moduleSetList to an empty list so module state from other tests cannot leak in. Then I stub /api/social/home/get with modules 2, 22, 40, 65 and 50, each with display 1 and enabled. I could assert on the adapter count alone, but that would not catch the real symptom. My expectation is that the adapter still reports one position per module, which is 5 here. The cells for modules without a publish entry come back hidden rather than missing, so counting rows says nothing about what the user sees. The test should therefore inflate each position through getView(i, null, grid). It keeps only the cells whose visibility is VISIBLE and reads their R.id.xiaohua_btn label.

The expected result is exactly one visible label, 热门话题. I am not certain which of the five codes maps to that entry. Probably it is module 2, since that is the one listed first in the stub, but that still needs a look. Asserting the whole visible list against Arrays.asList("热门话题") pins both sides at once. It fails if a real entry vanishes, and it fails if an entry-less module starts showing a cell.

I still need to check that GridView, TextView, View, List, ArrayList and Arrays are imported in this file. Other suites are gaining tests alongside this one, so I keep this change limited to these two assertions.